The legal web-section screens cannot reliably get their view models. In the injector that serves the extra/legal screens, every view-model map files the two legal providers under the extra view-model classes. Other injectors file the same providers under still other keys. A fragment that asks the factory for the legal view models by class gets nothing, or the wrong thing. Separately, one fragment type receives its chain dependency through a cast that can fail after half the fields are already set. ExecutorKey and NavigatorKey have also moved packages. The legal screens should resolve the same way from every injector, and the chain fragment should be filled consistently with its sibling screen.

Today each members-injection branch in this injector builds its own view-model map and passes it to a new ViewModelFactory. Every one of those maps puts activityComponent.sixArg12 under ExtraViewModel.class and activityComponent.extraDetailViewModel under ExtraDetailViewModel.class. The same pair of providers appears in the sibling injectors under unrelated keys. ComponentInjector6 uses StatusKey and StatusInfoKey. ComponentInjector8 uses SectionViewModel and SectionListViewModel. ComponentInjector2 uses StatusDetailKey and StatusKey. The factory looks view models up by class, so a screen asking for the legal fragment or legal screen view model finds no entry. Which key it reaches depends on which injector built its factory. That is the real defect. The fix is to key these two providers by the legal view-model classes from app.websection in every map, so the lookup matches what the screens request.

I want the key choice to be identical across injectors, not just internally consistent here. sixArg12, or its equivalent field in each component, goes under LegalFragmentViewModel. The second provider goes under LegalScreenViewModel. Since the other injectors are being moved to the same pair in step, the mapping becomes uniform. I am only changing the keys. The provider fields stay as they are, because renaming fields on the component would ripple into code I don't need to touch for this.

The chain branch is the second problem. It currently sets glideRegistry and viewModelFactory, then writes fragment.chain from chainStoreProvider with a cast to ChainStore. The existing comment admits that a provider yielding another type throws ClassCastException after the first two fields are already assigned, which leaves the fragment half-injected. ComponentInjector6 fills ChainFragment.chainHolder from the chain holder provider. Using activityComponent.chainHolderProvider here, with no cast, makes the two screens agree and removes the failure point. Once the cast goes, the ChainStore import is no longer needed. I still need to confirm that the fragment's chain field is typed to accept whatever chainHolderProvider yields. Otherwise this will not compile.

The imports also need updating. ExecutorKey now lives in app.executor and NavigatorKey in menu, and the other injectors are taking the same new paths. The extra.ExtraViewModel and extra.ExtraDetailViewModel imports probably become unused after the rekeying. I should check whether anything else in this file still refers to them before deciding whether to drop them.

There are some edge cases to check. The map builder may reject or silently overwrite duplicate keys, so I need to make sure no map already registers LegalFragmentViewModel or LegalScreenViewModel under some other provider. I also need to know whether anything still asks a factory from this injector for ExtraViewModel or ExtraDetailViewModel. Those lookups would stop resolving here. That probably needs a look through the extra screens before I commit to dropping those keys. The same replacement has to land in every map-building branch of this file, including the nested per-id branches with deeper indentation, or some screens will still miss.

A test should build the factory through this injector for a representative fragment and assert three things. Requesting LegalFragmentViewModel must yield the instance from sixArg12. Requesting LegalScreenViewModel must yield the one from extraDetailViewModel. The result must match what ComponentInjector6, 8 and 2 return for the same classes. For the chain screen, the test should assert that injection completes and that chain holds the object from chainHolderProvider, with no cast failure.